The zoned date-time base class in the chrono package depends on a Google Play Services internal measurement class just to compare two epoch-second values. This ties the date/time code to an unrelated, unstable internal API. Ordering should rely only on standard Java so the class stands alone.

Right now `compareTo` in `AbstractZonedDateTime` casts the argument and orders by `toEpochSecond()`. It does this through `h5.w`, a static helper imported from `com.google.android.gms.internal.measurement`. The name tells me nothing. From how it is used, it probably does a three-way comparison of two longs. That import is the only thing tying this temporal code to the Play Services measurement package, and it is an internal class that could change or disappear.

`Long.compare` does exactly this job in the standard library. It returns negative, zero or positive without the overflow risk of subtracting. Switching to it lets me drop the import completely. The tie-break path when the seconds are equal stays untouched.

Other files may call the same helper, so I still need to search for them. A test should check the ordering with very large and very small epoch seconds, and check that equal seconds fall through to the tie-break.